In the shop, a goods card leads nowhere. A user who opens a shop cannot see a goods page with its pictures, price, stock, buyers and detail. They cannot buy an item outright, choose a count and a receiver, or pay for the order with Alipay.

The client needs the whole buy path: goods page, buy-now order, pay screen, and confirmation of payment with the server. After a successful payment, the order and pay screens should close. When payment fails, the user should get a clear alert.

The API client already talks to the weshop service for shop pages and follow/unfollow. Each call builds a URL with url(context, module, action, params) and sends it through HttpClientHelper.request(context, url, 0, true, false). The reply is then wrapped in a response type such as ShopDetailResponse. Nothing yet reaches the item, order or pay modules, so the new goods page, order view and pay screen have no data to show. I'll add one call per need and keep the same request arguments, so they behave like the existing shop calls. Those are the goods detail, the buy-now submit info, the pay info for a set of trade ids, and a pay confirmation that passes the payment SDK's result back to the server.

Parameters need some care. For the item detail and the submit info, actionParam comes from an action the server built, such as ItemId=&SkuId=&BuyCount=, so I pass it through as it is. The trade ids (comma-separated) and the pay result are free text, so they go through URLEncoder, as ShopId does in the unfollow call. The alert helper takes a title, message and icon. When its activity is the PaylistActivity, the OK button gets a PayDismissListener so that dismissing the alert closes the pay screen. On any other activity the button just closes the dialog.

Other pieces have to exist for this to build. ItemDetail, OrderSubmitInfo, PayInfo and PayDismissListener are new, and ApiResult may already exist, which still needs a look. Whether Activity is already imported in this client also needs checking. A Robolectric test against the local server should cover the flow: a goods card opens the detail page with its thumbnails and buyers, and buy-now opens the order view with submit info loaded. The test should also check that a failed pay result shows the alert message and that a successful one closes the screens.